The hashCode methods in GamePlatform and similar model classes copy each nullable field into throwaway locals such as str and str2 before hashing it. This makes them hard to read and check against equals. They should read the fields directly, and every hash value must stay exactly the same.

Right now GamePlatform.hashCode copies icon into a local str and cardIcon into str2, then null-checks and hashes those locals. The nondescript names hide which field is being hashed, so checking the order against equals takes more effort than it should. The aim is readability only. I'll null-check and hash this.icon and this.cardIcon in place and leave the rest alone: the 31-multiplier folding, the field order of id, name, icon, cardIcon and rspGameInfos, and the unchecked rspGameInfos.hashCode() call with its comment.

The locals did not guard against concurrent mutation in any way that matters here, so reading each field twice is fine as long as the objects aren't changed during hashing. The same cleanup applies to GameGroup, FundDetailData, AccountNowData, the response classes and others. A test should fix hash values for objects with null and non-null icon and cardIcon, and check they match before and after.